Two tests in MakeupModesTest each repeat the same four steps to apply a dark foundation. They open the foundation mode, tap the fifth swatch in the selector, release the first slider at 100, and wait for the foundation layer to appear. If the foundation panel's layout or the timing of the slider ever changes, both copies have to be edited the same way, and they can drift apart. The wanted outcome is one shared, documented way for tests to apply the dark foundation, so that both tests set up exactly the same state.

Right now two tests set up the dark foundation by hand. One checks that the foundation darkens the cheek and forehead after a spot has been healed. The other, theHealBrushBlemishesAndSmoothAfterADarkFoundationShowUnderIt, lays the foundation down first. Each one clicks R.id.modeFoundation, casts the first child of foundationSelector to a ViewGroup, and clicks its child at index 4. Then it calls release on firstSeekBar with 100 and waits until canvasView.layers[CanvasView.LAYER_FOUNDATION] is non-null. The index 4 and the cast are details of how the panel is laid out. Spreading them over two tests is the real problem: the next change to the panel breaks both tests, and one could get fixed differently from the other.

I'll pull these steps into a static helper, darkFoundation(BeautyActivity), that sits next to the other helpers in the class. It will have a short doc comment saying it picks the dark swatch and releases the slider at 100. The runUntil wait has to stay inside the helper. Both callers read pixels or paint right after the foundation is applied, so the helper must not return before the layer exists. It throws InterruptedException, which the test methods already cover by declaring throws Exception. I am not adding a parameter for the swatch index or the slider value, because both callers use the same ones. Adding them would only be guessing at future needs.

Behaviour must not change. Each test should still make the same assertions in the same order: that the cheek and forehead luminance drop by more than 4, that the edited picture matches the saved one, and the heal-brush checks that follow. Nothing outside this test file needs to change.